The email-supplement screen still calls a string helper from an unclearly named package and an old method for refreshing the Next button. It should use the standard commons-lang string check and the same Next-button refresh that the other email-validation screens use, so the activities stay consistent and build cleanly.

Two things in this activity are out of step with its siblings. First, the failure toast decides between `R.string.toast_email_supplement_failed` and the server's `getErrMsg()` by calling `c_2.a(...)`, a single-argument helper whose exact semantics are unclear. Second, the `afterTextChanged` listener calls `refreshNextState()` so the Next button follows `isNextEnabled`. The other email activities are moving to `StringUtils.isEmpty` and `updateNextButton()`, and I want this screen to match them. I still need to confirm that `BaseNextActivity` provides `updateNextButton`.

`TextUtils.isEmpty` is an option, and other classes already use it. I am choosing commons-lang `StringUtils.isEmpty` because the email screens are converting to it together. It treats both null and "" as empty, so a whitespace-only message would be shown as-is, and I should check whether that matches the old helper. The control flow stays the same: status 0 finishes, -1 shows no toast, and any other status shows the toast. A test should pin down three things: a null or empty message falls back to the fixed string, a real message is shown, and typing toggles Next.